The imports for `BaseView`, `ToastUtils` and `LogUtils` are inconsistent across the codebase. The same classes are referenced from several different package paths (`base`, `helper`, `ui`, `mvp`, `support`, `util`, `util.log`, `logging.log`, `app.log`), so files do not resolve against the shared base library. Every file should import each class from one canonical location so the project compiles.

This chat file imports `BaseView` from `com.dradetix.baseproject.base`, `ToastUtils` from `com.dradetix.baseproject.util`, and `LogUtils` from `util.log`. The related files are just as scattered: `BaseView` also comes from `helper`, `ui`, `mvp` and `support`, and `LogUtils` also comes from `logging.log` and `app.log`. One file already uses `com.dradetix.baseproject.utils.DensityUtils`, while another still uses the singular `util` for both `DensityUtils` and `ToastUtils`. The canonical homes are probably `com.dradetix.baseproject.view`, `com.dradetix.baseproject.utils` and `log.util`, and I will point every reference there.

I am only changing import statements, not call sites. Class names and their usages stay the same, so behaviour should not change. I still need to check that `ProgressView` resolves under `view` where it is used. I should also look for any remaining file that still imports from the old paths. The test here is a clean compile of every module, including the share library's `LoginManager`, with no stale package references left.